The subscription management screen shows only the total amount a member has saved. The server already returns a per-item breakdown of those savings, but the app drops it. The screen also ignores the plan's marketing image behind the member card. And it shows the third-party coupon section even when the member has no coupons.

Wanted: tapping the saved-money row expands and collapses an itemised list of savings, and the row's arrow shows whether the list is open. The member card background comes from the subscription info, with a placeholder as fallback. The coupon section appears only when there are coupons.

Today the activity fills its views from the subscription info in one binding method. It sets the renewal texts, writes subSavingList?.total into tvSavedMoney, sets the auto-renewal switch and the change-plan row from isRecurring, and hands the gifts and third-party coupons to their adapters. The items of subSavingList are never read. marketingImage is not applied anywhere in this file. cnsThirdPartyCoupon is never hidden, so a member with no coupons sees an empty section with its heading. The click wiring in onCreate covers the card number and billing cycle rows, but nothing for the estimated-savings row.

For the breakdown I want one row per saving item, each with its title and value. The item count varies and the rows are static, so a RecyclerView with its own adapter seems heavier than needed. The activity already uses adapters for gifts and coupons, but those lists have click behaviour. A plain LinearLayout container filled from a small row layout is enough. I clear it with removeAllViews before inflating, because the binding method can run more than once, for example after the billing-cycle row asks the view model to refresh. Without the clear, rows would pile up. If subSavingList or its items are null, the container just stays empty. The total still shows, as it does now.

Expand and collapse can live entirely in the view. Tapping cnsEstimatedSavedMoney toggles the visibility of the expandable block, and the arrow rotates to 90 degrees when open and back to 0 when closed. I don't see a reason to keep this state in the view model. It is purely cosmetic and resetting it on recreation is acceptable. The layout needs to start the expandable block hidden so the first tap opens it. That, the new ids, and the row layout all belong in the XML, which I still need to write.

For the card background I use the existing loadImageFull helper with ph_dsub_picture as the placeholder. That covers an empty or failed marketingImage without any extra checks here. The coupon section's visibility follows isNullOrEmpty on subscriptionThirdPartyCoupon. This matches how cnsChangePlan already follows isRecurring.

A test should check three things. First, the savings container holds exactly as many rows as there are items, with the right titles and values, and still does after a second bind. Second, toggling the savings row flips the block's visibility and the arrow between 0 and 90. Third, the coupon section is hidden for null and for empty lists and shown when there is at least one coupon.